The ATM stub data source no longer matches the shared DataSource contract. Its overrides use the names execute2 and prepare, which the interface no longer declares, so the stub does not compile. It needs to fit the contract again, so the module builds and tests can keep using fixed Paris agencies.

StubAtmDataSource implements DataSource<String, JsonAtmPointOfInterestResponse>. Whatever the parameter, it returns a JsonAtmPointOfInterestResponse with error "0" and four fixed Paris agencies. It does this through an override named execute2, plus an empty prepare. The shared contract is probably settling on execute and validate. Across the project, buildCacheKey2 is also becoming buildCacheKey, and RetrofitAtmDataSource already moves from prepare to validate. An override whose name the interface does not declare fails to compile. So the stub has to follow the contract's names.

I rename the methods and keep the behaviour the same: the same four agencies, the same "0" code, and a validation step that does nothing. I could drop the validate override instead, but I don't know whether the interface has a default body, so keeping the empty override is the safer choice. A test should check that execute returns those four entries with error "0" for any parameter, null included, and that validate does not throw.